The authentication interface's method names don't match what the methods do. The Facebook log-in is called `register`, the email/password log-in is `changePassword`, and sign-up is `updateProfile`. Callers and reviewers misread them easily. Each method should be named for its actual operation, with behaviour unchanged.

Right now AuthenticationSource's names say nothing about behaviour. In the implementation, `register` calls logInSocial with FACEBOOK and `login` calls signUpSocial with GOOGLE. `logout(token)` does a Facebook sign-up and `verifyEmail` a Google log-in. `changePassword(key, password)` calls authenticationApi.logIn, and `updateProfile(username, email, password)` hits signUpApi.signUp. A test even needs a comment explaining that changePassword is really a log-in. The fix is a pure rename to logIn, signUpWithGoogle, signUpWithFacebook, logInWithFacebook, logInWithGoogle and signUp. Parameter counts and return types stay the same. logOut() and resetPassword also stay as they are, which removes the confusing pair of logOut() next to logout(String).

Every implementer has to follow. That means AuthenticationSourceImpl and the anonymous sessionOnly objects in the test programs. Callers such as LogInViewModelImpl and UserAwareSourcesTest also change. The comment in the implementation that points back to updateProfile should now name signUp. Other callers probably exist and still need a look. Tests should show each new name still reaches the same provider and the same log-in or sign-up path.